In the shared test sandbox, the fast-click guard's memory of the last tap carries over from one test to the next. A test's first tap on a guarded button can be silently ignored because of what an earlier test did. Each test should start as though no click has happened yet.

The runner already clears static state that outlives a test in the shared sandbox. It resets `hasInit` on ARouter and _ARouter and empties LiveBus's `bus` map through reflection on the sandbox loader. `IsFastClick` holds a static `lastClickTime`, and a click is allowed only when `now - lastClickTime >= 500`. Now that `now` comes from `SystemClock.elapsedRealtime()`, which Robolectric controls, the clock probably starts low again in each test. A `lastClickTime` left over from a previous test can then sit within 500 ms of, or ahead of, the new clock, and the first tap gets dropped.

I'll reset the field with the existing `setStatic` helper next to the ARouter resets, so every reset of leaked state stays in one place. Making each test advance the clock before tapping would be fragile. The value must match the field's initializer, `-MIN_DELAY_TIME`, so a tap at clock zero still passes (0 − (−500) = 500). It must be passed as a long, `-500L`, to fit the field's type. I'll also widen the class comment so it covers the last click. A test should pin down that two tests, each tapping a guarded button first thing, both get through.